The ad factories in this package, StatusSourceBookingListener_Factory among them, still use the in-house Provider3 type for their fields, constructors and create methods. They should take standard javax.inject Provider instances instead, so that callers and other DI code can pass ordinary providers in.

StatusSourceBookingListener_Factory holds two dependencies. One is a Provider3<AdStatusSource> and the other is a raw Provider3, presumably the executor source, since Executor is imported. Both come in through the constructor and the static create method. The same Provider3 pattern runs through the sibling factories, such as AdDeviceInfo_Factory and the Metrics*Factory classes. A single factory can't sensibly switch on its own, because the wiring code passes the same provider objects to all of them. I'm retyping every field and parameter to javax.inject.Provider and adding that import. The generic argument stays where it was, and the second provider stays raw.

I'm not wrapping or adapting Provider3. Using the standard interface directly avoids keeping a bridge type around. Whatever builds these factories probably has to pass javax providers now, and I need to check those call sites, plus whether Provider3 still has any users. The get method body may also call Provider3-specific methods, so I'll check that. A test should build the factory with plain javax Providers and confirm that get returns a ValueWithExecutor wrapping the supplied values.